When a caller requests permissions from an Activity that is not a FragmentActivity, the system dialog appears, but the callback passed to the request is never called. The answer goes only to the activity's own onRequestPermissionsResult, so callers on plain activities never learn what was granted or denied, or whether a denial is permanent. Callers should get the same callback behaviour on plain activities as on FragmentActivity: granted permissions reported through hasPermission, denied ones through noPermission with the "never ask again" flag. Nothing should be left attached to the activity afterwards.

Today the request method checks whether mActivity is a FragmentActivity. If it is not, it calls ActivityCompat.requestPermissions with the denied array and request code 1024, then returns. The result is delivered to the activity, which the library does not own, so the OnPermission callback is dropped. The FragmentActivity path works because a support PermissionFragment sits in between and receives onRequestPermissionsResult. The cause is simply that nothing of ours is in line to receive the result on the other path.

I'll use the same approach there with a framework android.app.Fragment, since every Activity has getFragmentManager(). I'll add a PlatformPermissionFragment headless, under PermissionFragment.TAG, with commitAllowingStateLoss. I'll give it the permissions (a copy of mPermissions) and the callback. In onStart it requests once, guarded by an mAsked flag, so a second onStart does not ask again. In onRequestPermissionsResult it removes itself first. It returns early if the callback or the activity is null. Then it sorts each permission into granted or denied using ContextCompat.checkSelfPermission, rather than trusting the results array. It calls hasPermission(granted, denied.isEmpty()) when anything is granted. It calls noPermission(denied, never) when anything is denied. never is true if shouldShowRequestPermissionRationale is false for any denied permission. I assume this matches the support fragment, but I still need to confirm that.

There is one edge case. If the activity is recreated, the framework restores the fragment without its fields. That is why onStart removes the fragment when permissions is null, instead of requesting with nothing. The callback is lost in that case, which I accept. A test on a plain Activity should check a few things. The callback fires with the right granted and denied lists and the right never flag. The fragment is gone afterwards. A stop/start cycle before the answer does not produce a second dialog.